In CircleUserHomeHolder's constructor, the avatar click listener names its lambda parameter `view1`. That name exists only to avoid clashing with the constructor's `view` argument and says nothing about what it holds. Give it a short, conventional name so the line reads clearly, with click behaviour unchanged.

The constructor takes a `view` parameter and looks up its child views from it. One of them is `avatarView`, which gets a click listener whose lambda forwards its argument to `openAvatar`. The lambda parameter can't be called `view` because that would shadow the constructor parameter, which Java rejects inside a lambda. So it ended up as `view1`, which reads like a numbered leftover and suggests some relation to `view` that doesn't exist. I'll rename it to `v`, the usual name for an Android click-listener argument. It is distinct from `view`, so there's no clash.

I considered a method reference, `this::openAvatar`, which would remove the parameter entirely. That is a different kind of edit from the plain renames being done elsewhere, so I'll keep the lambda form. Nothing outside the lambda refers to the parameter, and the same clicked view still reaches `openAvatar`, so behaviour is identical. The check is just that the file compiles. There is no behaviour for a test to pin down.